The `KelasDetailView` callbacks have misleading parameter names. `resultUseVoucher` calls its argument a raw response string, but it is actually the id of the class the voucher opens. `showDialogEditProfile` takes an opaque `dialog` flag that really means the class is private. Clear names are wanted so callers and implementers pass the right values.

Today `resultUseVoucher(response: String)` is documented as receiving the raw voucher response. In `KelasDetailActivity` the value goes straight into `GetDataFlowActivity.start(context, response)`, and then the activity finishes. So the string is really used as the id of the class the voucher unlocks. The current doc comment invites someone to pass a whole response body. I'm renaming the parameter to `idKelasVoucher` and rewording the doc to match. Changing the type to a parsed model doesn't fit, because the consumer only needs an id string.

`showDialogEditProfile(dialog: Boolean)` is similar. The activity immediately copies it into a local `isPrivate`. Naming the parameter `isPrivate` removes that alias, and the dialog logic stays the same. Both changes only rename parameters, so the signatures and behaviour are unchanged. Kotlin callers that use named arguments would break, though, so the presenter's call sites probably still need a look.